The factory that builds HomePresenter is hard to read and debug. Its fifteen provider fields, the constructor, the static create method and newInstance all use single-letter names from a to o, so a reader cannot tell which provider feeds which dependency without counting positions against the HomePresenter constructor. Stack traces and debugger views show only letters as well. Please give every field and parameter a name that says what it holds, such as the event bus or the context provider. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now HomePresenterFactory holds fifteen Provider fields named a through o. Their types are EventBus, Context, ImProvider, UserRepo, CommonApi, OkHttpClient, SelfInfoApi, Gson, MultiMediaApi, InviteApi, StatisticApi, NetUtils, FriendRepo, AiApi and ConversationListMapper, in that order. The constructor and create take the same letters as parameters. get() calls .get() on each provider and passes the results in order to newInstance, which forwards them positionally to the HomePresenter constructor. The logic is fine. The problem is that the names carry no meaning, so anyone checking that, say, the OkHttpClient lands in the right slot has to count letters against the javadoc's type list.

I'll rename mechanically, following the convention the injection tooling itself uses elsewhere. Fields and the constructor and create parameters become the type name in lower camel case plus "Provider": eventBusProvider, contextProvider, okHttpClientProvider, and so on. ImProvider already ends in "Provider", so its field becomes imProviderProvider. The doubled suffix is awkward, but it keeps the rule uniform and keeps the field distinct from the plain imProvider parameter in newInstance. In newInstance the parameters drop the suffix because they are values, not providers: eventBus, context, imProvider, userRepo and the rest.

Another option would be to annotate the fields or add comments next to each letter. That leaves the call sites in get() and create still unreadable and still open to mistakes. Reordering parameters to group them by kind is out as well. The order has to match HomePresenter's constructor exactly, and callers of create and newInstance depend on it positionally. Java parameter names are not part of the binary signature, so renaming them changes nothing for callers. The types and order of every public method stay as they are, and so does the javadoc link on newInstance.

The main risk in a rename like this is a positional slip. If I swap two names in the constructor body, or in the long argument list of get(), the code still compiles wherever the generic types happen to match, though here every type is distinct. I'll check that each field is assigned from the parameter of the same name. I'll also check that get() passes the providers in the order the fields are declared, and that create passes them to the constructor in that same order. Because all fifteen types differ, the compiler will catch any misordering that reaches newInstance or the HomePresenter constructor. That gives me reasonable confidence, but I'll still read it through.

Nothing else should need to change. The class is final, and the fields are private, so no outside code can refer to a through o. Any component wiring that calls create or newInstance passes arguments positionally and is unaffected. I should probably still run a project-wide search for these method calls to be sure nothing relies on them reflectively. If this factory is regenerated by the annotation processor during the build, the rename may be overwritten, so I'll confirm how the file is produced before relying on it.

A test should pin the wiring. Build the factory with fifteen distinct mock providers, call get(), and verify that the resulting HomePresenter received each mock's instance in its matching slot. Also check that each provider's get() is called once per factory get(). A second check that create(...).get() behaves the same as the constructor path would cover the static entry point.